Several game rules misbehave and need fixing with regression tests. Loading a map or sound record by an id the data file lacks never returns. Enemy flyers lose their shot's cost twice per shot. The hero's spell hits with the wrong frame's box. The box step check gets ramps beside walls or at the map's right edge wrong. Timed map-object animations can leave their frame range. Pausing and resuming the app starts an extra repaint loop each time. These break saves, combat balance and movement, so each needs fixing and pinning with a test.

In Actor2's firing branch, a flyer adds its Hazard to actorList and then takes Hazard.damage of its shot type off maxHealth. That cost is probably also taken elsewhere on the same path, because one shot leaves the flyer short by twice the damage. I'll drop the decrement that follows the new Hazard so one shot costs its damage once. In updateCombat the loop over a spell's attack boxes is bounded by the box count of image frame Hazard.frameSequences[type][frameIndex]. The box it reads, though, indexes frameSequences twice, so it maps the frame through the sequence a second time. At frame 20 that probably gives image frame 12's box instead of 14's. A single lookup matches the loop bound. The death and hurt cases also measure frameIndices[this.state].length, which indexes the outer table by state, not by type. Those should read frameIndices[typeIndex][state].

In Player2's tile step, one ramp case compares the tile at velX with the tile at velY + 1, while the branch it picks then uses velY. When the right edge sits in the map's last column, velY + 1 can step past the array, or it reads a column the box does not cover. Comparing with velY itself fits what the branch does next. The other case demands height >= tileWidth + clearance before a wall counts. A wall a few pixels under the right edge, while the left edge is deep in a ramp, is then ignored. I'll compare height with clearance alone.

The overlap check for states 5, 20 and 27 assigns frameSizes[mode][variantIndex] straight into stateSizes[state]. It then writes the saved width and height back through that same array, which changes the frame size table itself. It also returns false early, before the restore runs. I'll copy the two values into stateSizes instead, keep the result in a local, restore, and then return it. The aliasing is the real bug; reordering the returns alone would still change frameSizes.

Midlet.startApp creates and starts a new repaint thread on every call, and startApp runs again on each resume. I'll create the thread only with the canvas, the first time. The display and the release of the last key still happen on every resume. The hanging load on a missing id, and the timed animation's frame range, live in code I still need to look at. The load probably lacks an end-of-file stop when it scans for the id. The timed mode probably lets the frame counter pass its count.

The tests go into the rules test class. For the load, I run loadMap and loadSmsFile with id 99 on a daemon thread and join it with a timeout, so a hang fails the test and does not stall the suite. For the step check, I set tiles in row 10 directly on the game thread. One layout is ramp, gap and wall, with the box's right edge over the wall. The other is ramp, ramp and empty in the last three columns. Both must report a hit.

For combat, room 23's flyer with configData[1] 4 and [17] 1 is forced to fire until actorList grows by one. Its maxHealth must then be down by exactly one damage. A spell placed so only frame 14's box reaches the body's bottom row must cost its attackCost scaled by lives. A kind-1 Actor in timed mode must keep its frame between -1 and 3 over several updates. In PlayTest, a pause and resume must leave one thread running Midlet.run. A hurt on the moving platform must return to riding.